The first city-code lookup after a fresh install, or after a damaged database gets replaced, always fails. It only works on a later call. The lookup should succeed on the very first call, right after the bundled database has been copied into place.

Right now the method checks whether db_file is missing or no larger than 84000 bytes. If so, it copies cityCode.db from the assets. Only the else branch calls DbUtils.create on the files directory and turns on configDebug. So on the copy path db stays null, and the lookup returns null even though the file is now there. Because the existing comment says this, I'll rewrite it to match the new behaviour.

My fix is to turn the else into its own check that runs after the copy: if db_file exists, open it. I'm not duplicating the create call inside the try block, because that would split the setup across two places. If the copy throws an IOException, the file may be partial or missing. A missing file leaves db null, as it does today. A partial file still gets opened, and the size check recopies it next time. A test should check that a first call with no database file returns a result.